Network calls in the merchant app's view models have no error handling. The store, order, wallet, merchant-auth and WeChat/Alipay login screens all fire requests from the view model scope. If a request fails, for example because there is no connection, the server returns an error, or the response cannot be parsed, the exception goes uncaught and the app crashes. A failed request should be absorbed and reported through one common path instead of taking the app down. The behaviour should be the same in every view model, so that a flaky network no longer ends the merchant's session.

Every request method in StoreViewModel starts a plain viewModelScope.launch and calls ApiServiceClient.apiService inside it. Some methods pass only the response's data to the callback, such as getGoodsConfig, getShopDetail and getCategoryGoodsList. Others pass the whole BaseResultEntity, such as addGoods, deleteGoods and sortGoods. A few have no callback at all: setStoreStatus, setStoreOrderOpen and setStartPrice. The same pattern runs through OrderViewModel, WalletViewModel, MerchantViewModel and WxViewModel. None of them catches anything, so when a suspend call throws, the exception escapes the coroutine.

That is the crash. viewModelScope's job is, as far as I know, a supervisor, so a failed child does not cancel its siblings. With no CoroutineExceptionHandler in the context, though, the uncaught exception still goes to the thread's default handler, and on Android that kills the process. Losing the connection for a moment while opening the store screen is therefore enough to end the app.

I want a single CoroutineExceptionHandler, `requestErrorHandler` in the common module, passed as context to each launch. I considered wrapping every body in try/catch, but that repeats the same block dozens of times and invites drift. I also considered a launch helper on AppViewModel, but WalletViewModel, OrderViewModel and WxViewModel extend ViewModel directly, so the helper would not reach them without changing their base class. A shared handler object works for every view model whatever it extends, and each call site changes only slightly. Each file needs the import, and I still need to check what the handler actually does, probably logging and maybe a toast. It must not touch any UI that could be gone by the time it runs.

There are edge cases. On failure the callback is still never invoked. A screen that shows a loading state before calling, say, addGoods and clears it in the callback will now stay stuck instead of crashing. That is better than a crash but not complete, and those call sites still need a look. Cancellation is not routed to the handler, so clearing the ViewModel stays quiet, which is correct. The handler also catches exceptions thrown by the callbacks themselves, since they run inside the same coroutine. A bug in a screen's callback, or a null data reaching a non-null parameter, will now be swallowed rather than crash, so the handler should at least log the throwable. The fire-and-forget setters still tell the caller nothing about success or failure. This change only stops them crashing.

The login flow in WxViewModel sets Constant.LOGIN_TIME before launching, and that assignment is outside the coroutine, so adding the handler does not change it. The other view models are covered file by file in the same way, and further files probably follow the same pattern and need the same treatment.

A test should make the API service throw, for example an IOException, from getShopDetail or another representative method. It should then assert three things: the process or test thread does not see an uncaught exception, the handler receives the throwable, and the callback is not invoked. A second test should confirm that on success the callback still gets exactly what it got before, the data field or the full result depending on the method. A third should throw from inside the callback and check that the handler receives that exception too, so this behaviour is deliberate and visible.